The installment dialog no longer compiles against the current core view-extension and color utilities. Its imports of `percent` and `singleClick` and its indexed `ColorPalette` lookup for the highlight color fail to resolve. It should build again with unchanged behaviour, matching the other views being updated the same way.

The dialog imports `percent` and `singleClick` from the core viewext package and colors the highlighted text in `applyStyle` with `ColorPalette["#FBCF29"]`. The build no longer resolves these. Judging by the sibling files, the viewext helpers now go by other names (`scaleWithRatio`, `setSingleClick`), and `ColorPalette` is used through `parseColor` and property-style accessors such as `white` and `lighterGray`. Those names are inferred from the sibling updates, so I still need to confirm the indexed-get operator is really gone.

I could rename every call site in the dialog. Instead I'll follow the pattern already used in `AllSelectorView` and `CenterCommonDialog` and alias the imports (`scaleWithRatio as percent`, `setSingleClick as singleClick`). That keeps the body untouched and the change small. The only direct rewrite is the color lookup, which becomes `ColorPalette.parseColor("#FBCF29")`. I should check that the renamed functions keep the same receiver and signatures so the aliases stay drop-in. A check should pin down that the highlight view still gets text size 25, the `#FBCF29` color and a bold typeface, and that click and sizing behaviour are unchanged.